When a value object such as a Vtf is given a proxy owner through one of its owner roles (the SwValues children role or the RuleArguments children role), the object is not detached correctly if its current loaded owner holds it in a different role. It can stay in the old owner's children list while also pointing at the new proxy owner. Undo is also lossy: it always restores "no owner" instead of the proxy owner that was there before. Switching a child between owner roles or proxy owners should leave exactly one parent, and undo should return the previous state.

In the proxy setters for the SwValues and RuleArguments owner roles, the current code checks whether `_mdfElementOwner` is a loaded `MDFObjectImpl`. If it is, the code calls the typed owner setter of the same role with null, for example `setSwValuesSwValuesChildrenOwner1663082236(null)`. That setter only makes sense when the existing owner really holds this object in that role. The role is never checked. So when the object sits under a RuleArguments owner and I assign a SwValues proxy, the null call goes to the wrong relation. The real parent probably keeps the object in its list, and then `mdfSetElementOwner` overwrites the owner pointer. The result is a dangling child entry.

The undo entry has a related problem. `logPropertySet` always records null as the old value. If the previous owner was a proxy in this same role, undoing the change clears the proxy instead of restoring the old one.

`isCurrentParentRole` already exists, and the outer guard of `MCommunicationConnectorARRefImpl` already uses `isCurrentParentRole(...) ? _mdfElementOwner : null` for its first role. I'll follow that pattern here. When the current parent role matches, I keep the typed setter, because it updates the opposite collection, the undo log and the change log the usual way. When it does not match, I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whatever role actually holds it. I prefer this to adding a typed setter call for each possible foreign role, because it stays correct no matter which role the object came from. For undo, I record the role-qualified old owner. This expression is evaluated after the detach step. In the loaded-owner case it probably comes out as null. In the proxy-owner-of-the-same-role case it is the old proxy, which is the value undo needs to restore.

Edge cases: the owner may be null, or it may be a proxy that holds the object in another role. Neither case enters the detach branch, and both still log null. The change-log call and the events that fire only for foreign outermost proxies keep their current behaviour.

The same correction has to be made in every generated-style class with these proxy owner setters: the Vg, content record layout ref, uploadable package element ref, communication connector ref and NvBlockDataMapping implementations, and probably more beyond those. Tests should check three things. First, an object owned by a loaded RuleArguments owner and then given a SwValues proxy owner must be gone from the RuleArguments children list. Second, moving the object from one proxy owner to another in the same role and then undoing must restore the first proxy. Third, the plain same-role case must still detach and undo as before.